The HUD and crosshair installer only works on Windows. Every game path and bundled-resource path is built with backslashes, so on Linux or macOS the tool looks for, copies and deletes files under names with literal backslashes instead of real folders, and crosshair, HUD, backup, reset and scoreboard actions all silently do the wrong thing. Paths should resolve correctly on all platforms Steam runs on, and Windows should keep working. Separately, the "dynamic ScoreBoard" button should appear on the crosshair panel at a position where users can see and reach it.

Right now every game path in the class is assembled by concatenating dirPartOne, the selected account name from jcbSet, and a suffix. The suffixes dirEndX, dirEndX2, dirEndRes and dirEndScr all use backslashes. The reset handler appends "\\ClientScheme.res", "\\halflife2.ttf" and "\\UI\\ScoreBoard.res" to dirEndRes. The crosshair and icon buttons copy from relative sources such as "src\\xhairs\\dot\\halflife2.ttf". ClientSchemeCheck, ScoreBoardCheck, BackupHUD, CopyClientScheme, HudAnimationsCheckPre, InstallXColor and InstallHUDColor hardcode the same backslash style, and the last two append to GUInterface.dirEndRes.

The cause is simple. Java's File treats a backslash as an ordinary filename character on Unix-like systems. So "…/abc\half-life 2 deathmatch\hl2mp\resource\halflife2.ttf" becomes one odd file name in the Steam userapps folder instead of a nested path. Sources like "src\\xhairs\\dot\\halflife2.ttf" are not found at all. On Windows, though, the file APIs accept a forward slash as a separator.

I'll replace every backslash separator with a forward slash. That covers the static suffixes, the literals in the reset handler, the source paths in each button listener, and the explanatory comments that quote these paths, so the docs don't lie. I considered File.separator or building paths with Paths.get and resolve. The code is string concatenation everywhere, though, and the suffix contract is only that dirEndScr ends with a separator and dirEndRes does not. Rewriting every call site to a Path API would touch much more than needed. Forward slashes keep that contract, work on every platform, and leave the helper classes' signatures unchanged. The same substitution has to go into the seven helper classes, since InstallXColor and InstallHUDColor would otherwise mix separators with the new dirEndRes. FileCopy and the parts of the project not listed here probably need the same sweep, and I should grep for remaining "\\\\" literals.

There are some edge cases. Folder names with spaces, like "box cross" and "half-life 2 deathmatch", are unaffected because the strings are passed straight to File. The source files are still resolved against the working directory, so launching from elsewhere will still fail; that is outside this task. The static initialiser computes steamPath and dirPartOne once at class load. I need to check that dirPartOne itself ends with a separator compatible with what follows, and that it isn't built from a Windows-only registry lookup or backslash literal. If it is, the account suffix still won't land in the right place on other systems.

The second issue is the btnDynSB button. It currently sits at (40, 220). I'm moving it to (40, 158) and explicitly adding it to paneXHair next to the other panel registrations, so it shows up on the crosshair panel. I should confirm it isn't also added to another pane elsewhere. Swing would just reparent it, but a stale add call would be confusing. I also need to confirm that y=158 doesn't overlap the existing crosshair buttons at y 35, 75 and 115.

For tests, I want to pin down a few things. First, the path strings built from dirEndX, dirEndX2, dirEndRes and dirEndScr, and from the helper classes, contain no backslashes. Second, running ScoreBoardCheck.doCheck, HudAnimationsCheckPre.doCheck and BackupHUD.doBackup against a temporary directory standing in for dirPartOne plus an account creates real nested folders and files, such as resource/UI/ScoreBoard.res and backup/scripts/HudAnimations.txt. Third, the reset action deletes the live files among them, such as resource/UI/ScoreBoard.res. A GUI-level check should assert that btnDynSB's parent is paneXHair and its bounds start at (40, 158).